The order-action callbacks are hard to read. Their locals and constructor parameters carry flattened, all-lowercase names like "stringbuilder" and "cancelorderconfirmlistener" that say nothing about their role. Give them descriptive names consistent across the cancel, confirm and deny-refund callbacks, so reviewers can follow the failure path. Behaviour, including the exact notice text, must not change.

In CancelOrderCallback the failure branch builds the notice from the R.string.action_fail text. It fills a StringBuilder named "stringbuilder" with the exception message when there is an exception, then the response message when there is a response, and concatenates the two with no separator. A null message shows as "null". The constructor takes a parameter named "cancelorderconfirmlistener" and assigns it to the field cancelConfirmClick. None of this is wrong, but the names hide intent. I want the builder called "details", since it holds the detail text after the failure message. I want the constructor parameter to share the field's name and be assigned through "this.", the usual Java idiom, so no second name is needed.

This is a pure rename. The append order, the null handling and the success branch (changedCount increment, reload and success notice) stay the same. ConfirmOrderCallback and DenyRefundCallback share the same pattern and get the same renames, and probably other sibling callbacks do too. A test, if any, should pin the exact notice string: the failure text, then the exception message, then the response message, unseparated.